The countdown fragment that follows a successful EQN change calls the Fragment API through short, unclear method names: r() where the activity is needed, P(...) for string resources, and M0, I0 and P0 as its resume, pause and stop overrides. Other fragments in the app use the same style. This makes the lifecycle handling and the countdown thread hard to read and review, and the code does not line up with the standard androidx Fragment API. The fragment should use the standard Fragment methods, and its countdown, pause, stop and close behaviour should stay exactly as it is now.

Today the fragment gets its host activity through r() in several places. It uses r() to post UI work from the countdown thread with runOnUiThread, to close the screen, to cache the EqnActivity in getEqnActivity, to pass to showAlert, and to pick a context in setContext. It loads strings with P(...). Its lifecycle work sits in M0 (hides ba_back_area), I0 (sets paused) and P0 (sets paused and finished). Going by the comments and by how the other fragments line up, these names map onto getActivity(), getString(), onResume(), onPause() and onStop(). The other fragments are getting the same treatment, with the import of androidx.fragment.app.Fragment and other renames such as a() to getContext() and x1 to setArguments.

I only rename. I keep every call site and its order, so super calls stay first in onResume, onPause and onStop, and the flag assignments are unchanged. I could have wrapped getActivity() in a helper or added null guards. I leave that out because it would change behaviour in a change meant to be purely mechanical. One edge case stays as it was: the countdown thread calls getActivity().runOnUiThread while not paused. After onPause it is paused, so the call is skipped. If the fragment detaches some other way, though, getActivity() can return null just as r() could. The setContext javadoc still mentions r(), and I should update it to match.

I still need to check that the Fragment superclass really resolves to androidx.fragment.app.Fragment, and that the imports compile once the renamed overrides carry @Override. A test should pin down three things. onResume hides the back area. onPause stops ticks without ending the thread. onStop ends the thread without closing the screen. The alert text should come from the same two string resources as before.